The explore session-fetch helper, and several similar coroutine helpers for meditation sessions, series start, workshops, user loading, magic link and forgot password, publish results through a method called `k` and run use cases through a method called `q`. It is unclear what these names mean, so the flow is hard to read or review. The helpers should use the same publishing and use-case calls that other code already uses, such as `loadWorkshopInfo` with `postValue` and `execute`. What observers receive, in what order, and which use cases are called with which arguments should not change.

Today `exploreFetchSession` first publishes a LOADING `Resource` that carries `LiveDataUtils.currentValue(model.userSessionResult)`, so the screen does not clear. It then switches to `Dispatchers.IO` and calls `fetchUserSessionByIdUseCase` with `Pair(sessionId, true)`. There are three outcomes. On success, a session with no start time goes through `markUserSessionStartedUseCase`, and that start result is published in place of the fetched one. On an error, the helper either starts the session or, for errors other than 404, passes the error through. Any other result, such as loading, is passed through too. The logic is fine. The problem is that every publish goes through `k` and every use-case call goes through `q`, and it is unclear what either name means.

I want the real names here: `postValue` on the LiveData and `execute` on the use cases. `loadWorkshopInfo` already uses exactly these, so this is a consistency fix. `postValue` is also the right call because most of these publishes happen inside `withContext(Dispatchers.IO)`, off the main thread. I don't yet know for sure what `k` and `q` do, so I still need to check that they are plain aliases for `postValue` and `execute`. If they add anything, such as logging or thread hopping, swapping them would silently drop it. I'm keeping the branching, the log lines, and the nested `withContext(Dispatchers.IO)` blocks as they are, so the change stays a pure rename.

The same rename has to go through every sibling helper. That means `meditationFetchSession`, `exploreStartSeries`, `FetchWorkshopsBlock`, `fetchUserWithLoadingCoroutine`, `LoadUserBlock`, `MagicLinkRequestLauncher` and `ForgotPasswordLauncher`. While I'm in `loadWorkshopInfo`, I'll make its LOADING constructor argument positional to match the others. One thing to watch: `postValue` coalesces values posted before the main thread runs, so an observer could see only the final result and never the LOADING state. That is the normal behaviour of `postValue`, but it needs a look if `k` behaved differently.

Tests should run with an instant task executor. They should check that `fetchUserSessionByIdUseCase` receives `Pair(sessionId, true)`. They should cover each branch: success with a start time present, success without one (where the start result replaces the fetched one), a 404-style error leading to a start, another error passed through unchanged, and a non-success, non-error result passed through. In every case the LOADING value should keep the previous data.